The inheritance/bind dialog views are hard to read and maintain because their local names are misspelled or misleading: `tittle`, `CloseButtonWichHeight`, `WidthHeight` (it is only a width), a capitalised `Height`, `log66Accont` for the enter-code explanation text, and an `Rp` suffix on what are LinearLayout params. Each dialog also names the same things differently. These names should become clear and consistent across the dialog views. Nothing a user or UI test sees may change: the same sizes, margins and layout, and the same content-description strings, including "tittle".

`InheriAndBindView` builds its dialog in code. It sizes a close button from `CLOSE_ICON_WIDTH` and pins it to the right of a `RelativeLayout` row, with margins of `0.4 * mTextSize`. Below that row it adds a title text, then a vertical column. The column holds the enter-code button, sized by `BUTTON2_WIDTH` and `BUTTON2_HEIGHT`, and an explanatory text under it. The logic is fine. The local names are the problem. `CloseButtonWichHeight` is misspelled and capitalised like a type, even though it is one value used for both width and height. `WidthHeight` holds only the button width. `Height` is capitalised. `btnEnterCodeRp` reads as RelativeLayout params, but it is a `LinearLayout.LayoutParams` added to a LinearLayout. `log66Accont` has nothing to do with what the view shows, which is the `explanation_enter_code` string.

I want names that say what each value is. The close size becomes `closeBtnWH`, because it really is a width-and-height value. The button dimensions become `buttonWidth` and `buttonHeight`. The title becomes `title`/`titleLp`, the params become `btnEnterCodeLp`, and the explanation becomes `enterCodeExplanation` with `enterCodeExplanationLp`. The `Lp` suffix matches the convention already used for `dialogLp`, `closeLayoutLp` and `btnCloseLp` in the same method, so I follow that rather than invent a new one.

The sibling views need the same treatment, or the inconsistency just moves. `InheriCodeDisplayView` has the same `CloseButtonWichHeight` and `tittle`. `InheriCodeExplanationView` has `tittle` and `buttonWidht`. `BindView` uses `btnClosex`, `btnCloseLayout` for params, and `dlgBtnHeight` for what is really the dialog height. There I would also replace the raw `-1, -2` layout params with `MATCH_PARENT`/`WRAP_CONTENT`, and in `InheriCodeDisplayView` the SDK check `>= 11` with `VERSION_CODES.HONEYCOMB`, since those read better and mean the same. Further views probably share the pattern and still need a look.

One thing must not change: the content-description strings. `title.setContentDescription("tittle")` keeps the misspelled literal on purpose. Those strings are what automation or accessibility tooling probably looks views up by, so renaming the variable is safe while renaming the string is not. The same goes for `"btnClose"`, `"btnCloseLayout"` and `"btnEnterCode"`. I also leave the misspelled constant names such as `BUTTON1_HEITH` and `DIALOG_BIG_HEITH` alone. They live in `Constants` and are referenced from other places, so renaming them is a separate, wider change.

For edge cases, I need to check that the new local names don't shadow fields declared on `InheriAndBindView` or `BaseLinearLayout`. The fields I know of are `btnClose` and `btnEnterCode`, but I still need a look for something like `title` or `buttonWidth` on the base class. Shadowing would compile silently and could confuse later edits. Every use of each old name must be replaced in the same method. In particular, `buttonWidth`/`buttonHeight` are passed to `setTextImage`, and `buttonWidth` also sets the column width, so a missed spot would fail to compile rather than misbehave.

Behaviour should be identical, so the check is about layout output rather than new features. A useful test inflates each dialog in portrait and landscape and asserts several things. The close button's layout params are square and equal to `mScreenWidth * CLOSE_ICON_WIDTH[index]`. The enter-code button's height equals the `BUTTON2_HEIGHT` value. The explanation's top margin is `mTextSize` in portrait and half of it in landscape. Lookups by content description, including "tittle", still find the right views. Beyond that, a clean compile across all the touched views is the main guard.